During unzipping, the handler routes the thread's messages to the wrong activity actions. The total uncompressed size (code 2) is shown as progress, and the running bytes-written count (code 6) triggers game loading. As a result, free space is never checked before extraction and progress never updates. Each code should reach the action it carries data for.

In UnzipMessageHandler, the switch on msg.arg1 sends code 2 to activity.updateProgress and code 6 to activity.loadGameTask. The comment on code 6 says arg2 is the total bytes written so far across all entries, so that value belongs in updateProgress. Code 2 carries the total uncompressed size. That value is what UnzipActivity.checkSpace compares, in KB, against the available space; when space runs short, it asks the thread to quit. So the fix is to route code 2 to checkSpace and code 6 to updateProgress. checkSpace is private today, so it must become package-visible for the handler to call it. That means dropping only the `private` modifier, not making it public.

Once nothing calls loadGameTask from code 6, I need to confirm that game loading still starts at the right time, probably on a later completion code. A test should pin down two things. A size larger than free space must stop the unzip. Progress updates must follow the bytes written and must not launch the game.